Several screens still have leftover noise: redundant casts on findViewById and findPreference, magic numbers for dialog buttons and window features, and vague names like i, l, documentSyncer and pdfIntent. The code should read clearly and behave exactly as before, so it is easier to maintain.

In the FAQ screen, onCreate casts the result of findViewById(R.id.faqList) to ListView. With the generic findViewById that the other screens already rely on, that cast does nothing. The item click listener takes parameters named i and l, and it passes i into the "questionNumber" extra. I'll drop the cast and rename the parameters to position and id, which match the AdapterView.OnItemClickListener contract. The extra stays keyed by "questionNumber" and still carries position, so faqAnswer receives the same index in the same order as faq_question_list.

The same cleanup runs through the sibling screens. It removes the findPreference casts in the disaster recovery settings and replaces 1, -1 and -2 with Window.FEATURE_NO_TITLE and the DialogInterface button constants, which needs an added Window import. It also renames documentSyncer and pdfIntent and deletes an unused File construction. Nothing should change at runtime. A quick check that tapping an FAQ row opens the matching answer is enough.